Chat messages currently show their time without a separator, so 14:07 appears as "1407". Message times should read like "14:07". Also, messages that compare equal can hash differently, which breaks sets and maps of messages, so equal messages need matching hashes.

Right now getTimeString formats createdAt with the pattern "HHmm", so users see "1407" instead of a clock time. Switching the pattern to "HH:mm" fixes the display. It still throws if createdAt is null, and I'm leaving that behaviour alone. The hashCode of Message builds its result from createdAt and chatId, while equality is decided by messageId. So two messages that are equal but carry different dates can land in different buckets, which breaks HashSet or HashMap lookups and any deduplication that relies on them.

I'm starting the hash from messageId, as equality does, and keeping chatId added in. The alternative of rewriting equals to include the date is worse, because the rest of the code probably treats messageId as the identity. Chat and CustomFile have the same gap, so they get a hashCode that follows their equals. Tests should check that a time like 14:07 formats as "14:07" and that two messages with the same messageId and chatId but different dates hash alike.